When a form with a password field is too tall for the screen and gets scrolled, the password field shows the wrong thing. It may show the password in plain text, or the wrong number of stars, taken from whichever field now sits in that slot. A scrolled password should always show exactly one star per character it contains.

In the paint loop, `rowId` is moved by `scrollOffset >> 1` when there is more than one field. The text branch then draws `fieldTexts[rowId]` correctly. The mask check is different. It tests `itemCodes[row]` against -105 using the `row` worked out before the scroll adjustment, so the decision to mask belongs to the unscrolled slot. `maskText` is also given a length from `fieldEnd[fId] - fieldScroll[fId]`. So once the login has scrolled off, the password slot can be judged by the login's item code and given the login's length.

My fix re-reads `row` from `fieldIndices[rowId]` inside the scrolled branch, and computes the mask length from `rowId`. Both branches then describe the same field. When there is only one field, `row` stays as it is. A test should build a sign-in form on a short screen, scroll to the password and paint it. It should check that the pixels stay the same when the login length changes or the password letters change, and differ when the password length changes.